Clean up the passenger dismount-position search in SitEntity, and a sound-position calculation in a storage entity. Both are full of redundant casts: a raw iterator with a cast on every element, and explicit widening to double in comparisons and vector construction. These add noise and hide the types. The code should read cleanly and type-check on its own, and its behaviour must stay exactly the same.

Today the dismount search gets the passenger's poses through method_24831 and walks them with a raw UnmodifiableIterator, casting each element to class_4050. For each pose it scans upward from y in a class_2338.class_2339 mutable position until it reaches the ceiling g. It compares and builds vectors using (double)mutable.method_10264() + h. The int-to-double cast is redundant, because adding the double h already widens the int, and the loop condition's comparison against the double g widens it too. So I can drop those casts without any change in arithmetic. Giving the iterator its type argument, class_4050, lets next() return the pose directly, so the per-element cast goes away. This probably depends on method_24831 returning a properly typed collection, which the compiler will confirm. I'm keeping the do-while structure and the break and return logic as they are. That includes the behaviour where a surface above g ends the scan for that pose.

The storage entity's playSound casts the result of state.method_11654(class_2741.field_12481) to class_2350. The property is probably already typed, so that cast can go too, and the class_2350 import becomes unused and should be removed. For a test, I'd pin the dismount position and the chosen pose for a seat with free space overhead and for one with a blocking surface. I'd also check that the sound position is still half a block toward the facing side.